Several problems show up in the pharmacy screen around year boundaries and searches. Daily and weekly reminder loops stop by comparing day-of-year numbers alone, so a schedule that started last year either ends at once or runs the wrong number of times after New Year. Monthly takings compare only month numbers, so one started in, say, November is not listed from January to October of the next year. A search with no hits seems to leave the screen in a "still searching" state. Reloading the view piles new searched-article rows under the old ones. All of these should behave correctly across years and repeated loads.

The daily and weekly loops walk `cdloop` forward from a start date and break once `cdloop.get(Calendar.DAY_OF_YEAR) >= cd.get(Calendar.DAY_OF_YEAR)`. Because the year plays no part, a start date of December 20 with today being January 5 gives day 354 against day 5, so the loop breaks at once and no past occurrences are counted. The comment above the check even admits that the year is ignored. The monthly branch has the same fault with `month30 <= currentmonth`: a taking that started in month 11 is skipped in every month of the next year until November.

I want a lexicographic comparison, year first and then day-of-year (or month), and I will write it inline in each place. Another option is to compare the `Calendar` objects with `compareTo` or to compare millis. But `cdloop` and `cd` probably carry times of day, so that would move the break by a partial day and change the count in a way that is hard to predict. Comparing fields keeps the day granularity the code already uses. In the daily and weekly loops the new check is exactly "the year of `cdloop` is greater, or it is the same year and its day is `>=`". In the monthly check it is "the year of `cdtakingd` is less, or it is the same year and its month is `<=`". I also update the two comments so they describe what the code does now.

There are two smaller fixes on the same screen. In the search callback, an array with fewer than 2 entries means no hit, and that path returns without clearing `act.searching`, so the activity probably still treats the search as running. I set it to false before `showMsgNotFound()`. When the view is built, the thread that loads searched articles adds rows to `searchedArticlesContainer`, but nothing clears the container first, so a second load duplicates them. I clear it with `removeAllViewsInLayout()` before the thread starts. Whether the rows are added to that exact container on the UI thread still needs a look in `searchedarticlesThread` and the handler.

Edge cases: 31 December to 1 January has to go on without an early break. A start date in a later year has to break at once. Leap years change the day-of-year numbering, but within a single year the comparison stays consistent. The monthly day match still uses `firstdateonly == thisday`, so a start on the 31st is still never listed in shorter months. That part is not in scope for this change.

Tests should fix `cd` to early January and set start dates in the previous December for the daily, weekly and monthly schedules, then check that due takings are found. They should also cover a same-year case that matches the old behaviour, a search with no hit that leaves `searching` false, and two loads that leave a single set of rows.